The builder providers in the injection package still refer to the tools subcomponent as nested inside AppComponent. That subcomponent now belongs to SalamComponentImpl, so these references are stale. The comments-fragment builder provider should reference the right owner so the injection graph stays consistent and compiles.

ToolsSubcomponentCommentsFragmentBuilderProvider keeps a final toolsSubcomponent field and takes it through its constructor. Both are typed as AppComponent.ToolsSubcomponent. The other hand-written providers in this package follow the same pattern: the tools-based ones for map, guide, zakat, compass, converter, contact, events, event year, generic time, prayers list and compose my dua, plus the app-level providers for main activity, sync service and dua list, and the two news providers on DataModule and FeatureModule. They all need to point at SalamComponentImpl and its nested ToolsSubcomponent, DataModule and FeatureModule. The cause is that the component implementation these providers hang off is now SalamComponentImpl rather than AppComponent. Every provider has to switch together, or the places that construct them will not type-check.

I am only retyping the field and the constructor parameter, and keeping the field name. I am not adding an interface to decouple these providers, since the others in the package are typed directly against the concrete class too. The get() body probably still calls into toolsSubcomponent unchanged, but I should check that SalamComponentImpl.ToolsSubcomponent exposes whatever it uses. A build of the component graph, with the comments fragment actually receiving its injected builder, is the main thing a test should confirm.